The service hub can only be obtained with a task provider, but the work-constraint code now holds the work manager's task executor. Because of that, the constraints tracker cannot build or reach the shared hub. The hub's factory should accept that executor so constraint tracking works again.

Today `ServiceHub.getInstance(Context, TaskProvider)` is synchronized and builds the hub once, keeping only the application context. Later calls ignore their arguments and return the first instance. `WorkConstraintsTracker` is moving to a `TaskExecutor`, and so are the constraint sources it casts from the hub's fields, which now take a context and an executor. So the parameter type has to become `TaskExecutor`. Keeping a `TaskProvider` overload beside it would only leave two entry points into one singleton. Whichever call runs first still decides the instance, so this change leaves that behaviour as it is. Inside the method, `source` is probably passed on to those sources, which still needs checking.

The popup handler callback now lives under `app.handler`, so its import moves. The `exec.TaskProvider` import stays for now, and I need to check whether anything else in the hub still uses it.

A test should pin down two things. Repeated `getInstance` calls with different executors must return the same hub. Each hub field that `WorkConstraintsTracker` casts must hold the tracker type it casts it to; otherwise the casts fail with a ClassCastException.